The scanner test that opens the developer page only checks that the page opens and that the environment row says "Switch environment". Nothing checks that the page's switches and version fields carry the right labels, or that the SDK version field really shows the SDK version. A missing or swapped label, or a wrong version string, could ship unnoticed. The test should also confirm that the shake-to-show-layout-bounds switch, the app and SDK version fields, and the MQTT toggle each sit just after their matching label. It should check that the SDK version text matches the version the region library reports.

Right now developerCodeOpensDeveloperPage shows the developer QR code and follows the intent with AppHost.follow. It asserts that a DeveloperActivity opens and that the scanner finishes. It then looks up txt_log_change_environment, compares its raw text.toString() to "Switch environment", taps it and expects an AlertDialog. It says nothing about the rest of the page. On this page each control is laid out right after a TextView label in the same parent, so the simplest faithful check is "the sibling just before this view is its label".

I'll add a small helper, label(view). It casts the parent to ViewGroup and returns the child at indexOfChild(view) - 1 as a TextView. That matches how the page is laid out without adding new ids to the layout. The cost is that it depends on the label staying the direct previous sibling. If a label ever moves into a wrapper, or something is placed between them, the cast or the index will fail. That fails loudly, which I'm fine with. The controls come from DeveloperActivity's binding: btnShakeLayout, developerIotversion, developerSdkversion and mqttToggle. I'm assuming the binding is reachable from the test, and I still need to confirm that.

For text I'll use AppHost.words everywhere, including the environment row, so the comparisons follow the same normalisation. The expected labels are "Shake to show layout bounds", "App version", "SDK version" and "MQTT". The SDK version value is compared against HostConstant.getVersion() from libregion, which needs a new import. I won't pin the app version value, because it probably depends on the build. The environment-dialog part of the test stays as it is.